The login notice for logged-out users is shown through an unclearly named call instead of the dialog's ordinary show method. The category-tap listener type also lives in a generic listener holder rather than with the grid panel that owns it. Both make the navigation code harder to read and maintain.

In MainNavigationListener, a logged-out user who picks the profile item gets a NoticeDialogFragment built from need_login_title and need_login_msg. It is opened with an unclearly named g2 call, tagged "log in". I switch that to the standard show(fragmentManager, tag) and keep the same tag. setCategoryListener currently takes a ViewListeners.ItemListener and only forwards it to categorySheet.setOnCategoryClickListener.

The item and grid listener interfaces are moving to GridPanel, and CategorySheet, CategoryHeaderController and the adapters are switching to them in the same change. So this signature has to follow, or the forward will not compile. I would rather not keep a ViewListeners alias, because two interfaces with the same onItemSelected method invite mismatched implementations. MainCubesActivity's onItemSelected probably serves as this listener, but that still needs a look. Any remaining references to ViewListeners across the project also need checking.

A test should pin down two things. Tapping a category in the sheet should deliver that category's id to onItemSelected. A logged-out profile tap should still show the dialog tagged "log in".